When the device has no network connection, loading an ad unit fails at once with a no-internet error. This happens even when ads for that unit are already queued locally and could be shown. Offline users should still see those queued ads, and the load should fail only when nothing is queued.

Right now the load path in AdUnitController gets the ConnectivityManager from the SDK context and checks activeNetworkInfo. If there is no active network, or it is not connected, it calls onLoadFailed with ImpressionEvent.NO_INTERNET and returns. That check runs before anything looks at the registry's adQueue for unitConfig.e. So an ad that is already fetched and waiting in the queue is never served offline, even though serving it needs no network.

I'm keeping the connectivity check where it is and adding one more condition. The load fails only when the network is down and the queue for this unit is null or empty. The registry or its queue may be absent, so I use safe calls with isNullOrEmpty, and a missing queue then counts as empty, which keeps the old failure. I also reword the comment to match. A test should cover a disconnected device with a non-empty queue, where the load proceeds, and a disconnected device with an empty or missing queue, where NO_INTERNET is still reported.